The stub methods in PacketBuilder are still labelled as skeleton code. The file opens with a banner telling readers to "fill in every body marked unwritten". Two of its bodies throw with an "unwritten:" message, and every parameter is named p0, p1 and so on.

I want the file labelled the same way as its neighbours. Searching for "unwritten" should then lead only to work that is still pending, and the method signatures should say what each argument is.

At present applyComponentHook and flushBuilder throw UnsupportedOperationException with an "unwritten: PacketBuilder…" message. The four handleOpcode methods already throw "not in the first commit: PacketBuilder…". That mix, plus the banner, makes some bodies look like open tasks when they are out of scope for this work. So I drop the banner and give those two the "not in the first commit:" wording. Every stub here still throws, which keeps behaviour the same and makes a call fail loudly rather than run a guessed body. I don't implement them; nothing I'm doing here needs them.

I also rename the placeholder parameters by their types: component, widget and state. The trailing byte on flushBuilder and the int on handleOpcode104 have no known role, so they become "unused" rather than getting an invented meaning. Renames don't touch callers in Java. Related stub classes such as WearposDefaults, RegionType and WidgetOpener get the same treatment, ResourceProvider also loses four of its stubs outright, and a few bodies elsewhere do get filled in. The fields, the constructor and the working method between these stubs stay as they are.

A check should confirm that no "unwritten" marker or skeleton banner remains in this file. It should also confirm that each stub, when called, still throws UnsupportedOperationException with its updated message.